On the citizen home page, link labels land in the wrong place. Campaign and image links put the image before the label, and the campaign image is marked as having no text even though it sits beside one. Citizen banner labels such as Print and Log out are not written inside their buttons. Labels should appear inside their anchors, ahead of any image, so that styling and screen readers see them correctly.

At present the citizen home output builds each link with the image element first and the label after it. The campaign image gets the class imagehasnotext, so CSS treats it as a bare icon even though "Winter" sits next to it. The banner renderer has a related fault. CitizenHomeBannerRenderer passes the filtered banner text to RendererUtil.richTextRenderer with the surrounding fragment as the target, not the anchor. The label therefore ends up outside the link that holds the title and href. The banner fix is to render into the anchor. For the home page links, the label has to be written before the image is appended. Where the text precedes the image, the campaign image should carry imagehastextleft.

The photos link is an edge case. Its label also moves ahead of the image, but the image keeps imagehasnotext. That path probably picks its class differently, and I need to check it rather than assume it matches the campaign case. The standalone logo image without a link should render as it does now. In the tests, CitizenHomeTest should pin the exact order of label and image and the class on each. A banner test should check that "Print" and "Log out" close inside anchors whose title attribute matches.